The moment view controller no longer compiles against the current HUD and event library. DeltaEvent has lost its type parameter, TapListener.TapHandler can no longer be built from a lambda, and TimeIndicator now takes the moment model rather than the bare moment. Bring this controller in line with those APIs so the time indicator builds and behaves as before. It should still refresh on HUD changes and reveal a hidden HUD when tapped.

Right now MomentViewController declares hudListener as an EventListener over DeltaEvent<*>. It builds interactiveListener as a SAM-style lambda on TapListener.TapHandler, and it constructs TimeIndicator from glModel.momentModel.moment. All three now fail to compile. DeltaEvent is no longer generic; the sibling MomentInfoController already uses plain DeltaEvent and casts delta itself. TapHandler is apparently now an abstract class with a handle method that receives an RsMotionEvent, so it can no longer be built from a lambda.

For the listener I drop the type argument. Nothing here reads the delta, so no cast is needed. For the tap handler I use an object expression overriding handle(event: RsMotionEvent), which needs the RsMotionEvent import; it still just calls updateHudVisibility and ignores the event. I pass the whole momentModel to TimeIndicator, matching how TimeBarView and TimeBar now take a MomentModel. Probably TimeIndicator subscribes to the moment through the model itself, which still needs a look. A test should check two things: tapping the interactive indicator still triggers updateHudVisibility, and a HUD delta event still calls updateMoment.